The link tests are flaky between test methods. A closed link's heartbeat watcher can still report the link as lost to whichever state machine holds the receiver next, and a fixed pause after each test does not reliably outlast it. One test also turns the TV off in a way that takes its network away while the phone is still trying to connect. Tests should wait until the leftover heartbeat watchers have actually ended. Turning the TV off should keep its network in place, so the phone's last connect attempts stay contained.

Right now the @After in TvLinkTest destroys the controller and then sleeps for 1100 ms. It assumes a stopped heartbeat thread of the receiver singleton reports once within a second. That is only a guess about timing. If the thread lives longer, its "link lost" report reaches the next test's state machine. The better approach is to poll Thread.getAllStackTraces() for threads whose class simple name is HeartBeatThread, checking every 50 ms and giving up after 5 s. Matching by name is fragile if the class is renamed, but it needs no hook into production code.

The status-6 test currently calls TvStandInProcess.stop() mid-test to simulate the TV vanishing. stop() removes the network, and it is meant for class teardown after waiting out connect attempts of up to 5 s. So that test should use a new off() command that drops only the TV. RemoteApiTest uses start/stop around the class. A test should show that no leaked status event appears across methods.